The fragment that loads the "online_future_charge" payment report subscribes through a set of local wrapper types: an IO scheduler, a main-thread scheduler, an API observer and a disposable handle. These wrappers sit in inconsistent packages across screens and are called inconsistently. This screen, like the other network screens, should use the standard RxJava and RxAndroid types directly, so the codebase has one clear way to run and cancel requests.

Right now this fragment builds a request map with tranTypes set to "online_future_charge" and calls getPaymentNextChargeReports. It subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and passes in an ApiObserver whose onSubscribe stores a DisposableHandle in the disposable field. The other screens use the same wrappers, but the package names vary (schedulers, scheduling, mainthread, threading, and so on) and so do the accessors: some call io()/mainThread(), others call get(). The layer adds indirection and nothing more. I am swapping each wrapper for its standard counterpart: Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. The other option is to make the wrappers consistent, but that would leave a redundant layer in place.

The request body, the callback bodies and the field's role all stay the same. Only the types change, so whatever cancels the field later still calls dispose on the same reference. The @NonNull annotation on onSubscribe stays, and its import probably still needs a check. For Observer to compile, the WebService method probably has to return an io.reactivex Observable, so that signature needs checking. The same swap is going into the category, guide, business, package and city screens. Once nothing imports the wrappers I can probably delete them. A test should confirm the report still loads and renders on the main thread, and that leaving the screen disposes the subscription.